The price list binding still exposes several views under generic positional names (priceThree, rowLayout3, lowerLayout, rowLayout4, hintText). The code that drives the purchase screens refers to these views by their role: the third price button, the tip panel and its text, and the two "other" panels. The member plan binding is being given the same role-based names. The price list binding should match, so that the same names mean the same views across bindings and readers can tell from a field's name what it is for.

Today PriceListBinding stores each view in a public final field whose name reflects its position rather than its purpose. The third price button is priceThree, the hint line is hintText, and the surrounding containers are rowLayout3, lowerLayout and rowLayout4. Elsewhere I am renaming the matching fields in MemberPlanBinding to btnPrice3, tipPanel and tvTip. If PriceListBinding keeps its old names, code that handles both screens has to remember two vocabularies for the same concepts.

I rename only the public fields: priceThree becomes btnPrice3, rowLayout3 becomes otherPanel, lowerLayout becomes otherPanel2, rowLayout4 becomes tipPanel, and hintText becomes tvTip. The constructor keeps its parameter names and their order, and I only change the assignment targets. That way the existing bind path, which passes views to the constructor by position, stays untouched and cannot pick up an ordering mistake. I considered keeping the old fields alongside new aliases, but two public names for one view invites drift and gains nothing once the callers move over. The remaining fields such as priceTwo, priceFour, rowLayout5 and upperLayout keep their names because nothing yet refers to them by role.

Any caller that reads the old field names will stop compiling, so I still need to search the project for priceThree, rowLayout3, lowerLayout, rowLayout4 and hintText on this binding and update each use. A test should bind a price list layout and check that btnPrice3, tipPanel, tvTip, otherPanel and otherPanel2 each refer to the same view object previously reachable under the old name. Mainly it should confirm that tipPanel and tvTip are not swapped with neighbouring rows or texts.